The login form binding does not compile against the real data binding library. It relies on classes and methods with short, unclear names, and it imports a login view model and a text-binding helper from packages that do not match where they live. The binding cannot be inflated from a plain root view. Its two text watchers are never created, so a full rebind attaches nothing useful to the email and password fields. Make the binding build and behave like a normal generated binding: text syncs both ways, and the form's click listener follows the view model. Keep the existing dirty-flag behaviour.

Today the class extends BaseLoginFormBinding but overrides methods named l, c, i and g, and calls o and m. The observable fields are typed as h_2 and read through a field called c. The component type is d_2. What these names mean is unclear, and they are not the library's API. By signature and usage they are onFieldChange, executeBindings, invalidateAll, hasPendingBindings, updateRegistration, requestRebind, ObservableField with get(), and DataBindingComponent. So the first job is to rename them to the framework methods, so that the overrides actually override and the registration calls resolve. One thing needs care: the field-change callback takes the arguments in the order localFieldId, obj, fieldId. The current method takes localFieldId, fieldId, obj. I have to swap the parameters, not just rename the method, or the dispatch will read the wrong values.

The imports need correcting too. LoginViewModel lives under farm.soft.field.works.screens.login, not a bare login package. The support.TextBindings helper should give way to the library's own TextViewBindingAdapter. That adapter's setTextWatcher takes the before, on and after listeners plus a final change listener. So the calls become three nulls with the watcher in the last slot. I still need to check that FormTextWatcher implements the type that the last parameter expects. If it does not, this will not compile.

The second real gap is construction. The only constructor takes every view already resolved and just calls super. Nothing builds the binding from a root view, and nothing assigns emailWatcher or passwordWatcher, so the full-rebind branch passes whatever those fields happen to hold. I will add a public constructor that takes a root View and calls mapBindings with 17 slots and sViewsWithIds. A private constructor will pull the EditText, TextInputEditText and LinearLayout from indices 1, 2 and 3. It will then clear the tags on the root and the three views, call setRootTag, and call invalidateAll, so the first pass is a full rebind. The existing component constructor will create the two watchers, with ids 0 for email and 1 for password. Putting them there rather than in the mapping constructor means they exist on every construction path. I could create the watchers lazily inside executeBindings instead. The comment says the watcher fields are never replaced, though, and attaching them only on bit 8 assumes they already exist when that runs.

The dirty-bit logic stays as it is. Bit 1 is password, 2 is email, 4 is the view model and 8 is a full rebind. The masks are 13 for password, 14 for email and 12 for the click handler. invalidateAll sets the flags to 8 and asks for a rebind. There are edge cases. If the view model is null, updateRegistration gets null and the text stays null. A field change with a nonzero fieldId returns false and marks nothing.

The same renames and constructor pattern apply to the other bindings: the filter list, search and organization selection bindings. Their comments that mention c() should be updated to match. MapScreenClickHandler's field is now called screen, and FilterClickListener is the new name. I should check that no other caller still uses the old short names.

A test should inflate the binding from a root view and then check several things. hasPendingBindings should be true before the first pass. After executeBindings, both edit texts should show the view model's email and password, and the watchers should be attached. Setting the password field should mark only bit 1 and refresh only the password view. Setting the email field should mark bit 2. A new view model should update the click listener.